The ExerciseStatisticsProto message class in the user-data protos does not compile. Its parser field points at a separately named companion parser class. It imports GeneratedMessageLite$Builder as if it were a top-level type. Its second public constructor takes an oddly named UserDatasProto$1 placeholder as the signature-distinguishing argument. The sibling message classes (EndClassProto, EndClassResultProto, CloseDeviceProto, UpdateSectionResultProto) are being brought into a buildable state with the same conventions, and this class should match them. It should parse and build like they do, so the whole proto package compiles and stays consistent.

At present, PARSER in UserDatasProto$ExerciseStatisticsProto is created as new UserDatasProto$ExerciseStatisticsProto$1(). That type probably does not exist as usable source, so the static initializer cannot resolve. The builder-taking constructors also name GeneratedMessageLite$Builder, which is not a valid way to refer to the nested Builder type in Java. The public two-argument constructor takes a UserDatasProto$1 whose only purpose is to give it a signature distinct from the private one-argument constructor. That argument is ignored; the constructor just delegates to this(builder).

I am following the pattern already applied to the sibling classes. PARSER becomes an anonymous AbstractParser subclass whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) calls the stream-parsing constructor. That keeps the parser next to the message and avoids maintaining a one-method companion class per message. Builder references become GeneratedMessageLite.Builder, and the unused import of GeneratedMessageLite$Builder goes. The disambiguating argument becomes UserDatasProtoHolder, which the siblings already use; I need to import it from com.vallenix.tutor.live.engine.tutorial.proto. I'm keeping PARSER public and non-final because its doc comment describes it that way and the siblings keep it so. The anonymous class relies on the (CodedInputStream, ExtensionRegistryLite) constructor existing and being reachable from inside the class, so that is worth a look. Declaration order also matters. PARSER stays above defaultInstance and its static block, as the sibling comments warn, so nothing sees a null parser during class init.

Callers elsewhere probably still pass a UserDatasProto$1 into the public constructor, most likely from the ExerciseStatisticsBuilder. Those call sites need to pass a UserDatasProtoHolder instead. A test should round-trip a message with fields 1, 3 to 6 and the rank statistic through toByteArray and PARSER.parseFrom, and check that the values match. It should also check that parsing empty input gives a message equal to the default instance.